The login handshake in ColorUtil still calls the pooled-entry factory, the input buffer's key-application method and the timer reset under their old owners and names. Other files now use the consolidated names for these same helpers. Until this code is updated to match, it no longer lines up with the rest of the project. The project should build, and the login path should use the same helpers as the other callers.

In ColorUtil's login step, the CONNECT branch builds its first outgoing packet through ClientEffectEntry.createPooledEntry. On a SUCCESS reply, the branch installs the inbound RenderContext with inputBuffer.applyKeys. Later it clears pending state and calls TimerEntry.resetTimers. Elsewhere in the project, the same operations are being consolidated. ConnectionType.processLogin now calls inputBuffer.attachCipher. ScriptState.clearPendingActions now goes through ResourceIndex2.resetTimers instead of TimerQueue, and action-packet queueing has moved there as well. So ColorUtil's references are probably stale, and I need to point them at TargetEffect.createPooledEntry, attachCipher and ResourceIndex2.resetTimers.

I am not adding wrappers or keeping the old names as aliases. That would leave two routes to the same reset and cipher setup, which is the split the other files are removing. The arguments at each call stay exactly as they are. The order also stays the same: the cipher is attached before the queue and counters are cleared, and the timer reset comes last. Before finishing, I still need to search for any other callers of the old names. A test should check three things on the login path. CONNECT still produces the initial packet. A SUCCESS reply attaches the inbound cipher context to the input buffer and resets the timers. A non-SUCCESS reply only disconnects.